The paging data sources for songs and song search each hard-code the "Invalid Response!" error text and the -10000 failure code. The same values are repeated in several places, so they can drift apart. Any observer that checks for these values also has to know the raw literals. The failure text and code should be defined once and shared, so every data source reports failures the same way.

Right now SongsDataSource handles two failure cases the same way in both its initial load and its loadAfter paths. When the response is not usable, it sets a Throwable with the literal "Invalid Response!" and posts the request. When an exception is thrown, it sets the code to -10000 to mark that no HTTP status exists, then marks the request as last row and not loading. SearchSongsDataSource repeats the same literals in the same spots. Scattered magic values like these invite typos and make it hard for UI code to match on them. I'll point every site at REST_API.INVALID_RESPONSE and REST_API.API_FAILURE. Those constants probably need to be declared on REST_API with exactly the current values, and that still needs a check.

The behaviour must stay the same. The message text and the code value should not change, and the --mCurrentPageNo rollback and the empty callback.onResult stay as they are. The comments that mention -10000 should name the constant instead. I also need to search for any other place that compares against -10000 or the message string, such as observers or other data sources. A test should confirm that the exception path posts code API_FAILURE with lastRow true and loading false, and that a bad response posts a Throwable whose message equals INVALID_RESPONSE.